Picking "delete from device" on a song today erases its file and library rows at once, with no way back. By default it should take the song out of the library and the play queue while keeping the file, so the song shows up under recently removed songs. Actually deleting the file should remain possible through the dialog's existing extra checkbox, which this mode should now show.

In DialogPresenter, mode 1 sets the delete title and message but never shows the extra box. When the user confirms, the background task calls deleteFromDevice whenever mode is 1 or withFiles is set, so the file always goes. Mode 2 already uses the extra box to mean "delete the files too". I want mode 1 to work the same way. For mode 1 the presenter makes the box visible and wires its listener to deleteFiles. On confirm it deletes from the device only when withFiles is true. Otherwise it marks each song with setMediaType(0), saves them through updateMusics, and tells AudioController to removeMusics so they leave the queue. I reuse the media-type flag rather than adding a new table, on the guess that recently removed songs are probably listed by that flag. I still need to check that this is how the removed-songs screen reads it. The class comment has to describe the new meaning of mode 1.

Existing tests that expected mode 1 to delete the file now need to tick the box first, so the confirm helper gets a deleteFiles argument. A new test should check several things when the box is left unticked. The box is visible, the song leaves the list, and the queue drops it while keeping the others in order. The file still exists, and the song appears on the recently removed screen.